The info screen crashes when a Maxima message arrives without a background color or text color. A missing color ends up being parsed as an empty string, and the parse throws. The screen should open normally in that case. It should keep the layout's default colors for whatever the message leaves out, and still apply any colors the message does provide.

Right now InfoFragment takes `maxima.message?.backgroundColor.orEmpty()` and `textColor.orEmpty()` and passes the result straight to `Color.parseColor`. When a color is null, or the message itself is null, `parseColor` gets "" and throws StringIndexOutOfBoundsException. That happens every time a message lacks a color, so the info subscreen crashes instead of showing the message in the default style. The fix is to apply each color only when it is present. I'll wrap the background tint in a `let` on `backgroundColor`, and the title color, body color and arrow tint together in a `let` on `textColor`. Falling back to a hardcoded default color string would also avoid the crash, but it would override whatever the layout XML already defines, so skipping the call is the better choice.

This does not cover malformed strings. A non-null value that `parseColor` rejects will still throw, and I'm leaving that case as it is. Tests should check four cases: neither color, only the background color, only the text color, and a null message. In each case the fragment should bind without crashing and apply exactly the colors that were supplied.